Three test classes (WebSignInTest, IntentUtilsTest and SignInTest) each carry their own copy of the same signed-out flow. Each launches the app, picks a self-hosted server, types the host, turns off certificate validation, and steps through the screens with an identical private follow helper. When the sign-in screens change, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to walk the flow from any test, up to the server choice or through a full email-and-password sign-in, so each test keeps only the steps unique to it.

Right now WebSignInTest and IntentUtilsTest each have a private follow method that waits up to 30000 ms for Host.followNext and otherwise returns the same screen. Each test also repeats the launch of LaunchActivity and the radio_server and right_button clicks. Each then sets server_domain to its own HOST and unchecks requireCertValidation. SignInTest already has this sequence, but its follow and signIn are private or package-level, and signIn hardcodes SignInTest's HOST. The cause of the duplication is that the helpers exist but are not reachable or parameterised for other packages' tests. IntentUtilsTest imports from another package, so package-private access is not enough.

I'll make follow public in SignInTest. I'll split the flow at the point where the app picks the next screen after the server is chosen. That becomes a public chooseServer(host) that returns whatever screen follows. WebSignInTest needs exactly that, because its server leads to LoginWebViewActivity rather than LoginActivity. A public signIn(host, email, password) then builds on chooseServer, asserts LoginActivity, fills the credentials, and follows through SigningInActivity to home. This is better than having WebSignInTest call signIn, because the web path must stop before the LoginActivity assertion. I keep the old two-argument signIn delegating with SignInTest's HOST so its existing callers stay unchanged.

Afterwards WebSignInTest and IntentUtilsTest drop their private follow helpers and their now-unused EditText and CheckBox imports, and WebSignInTest also drops its Intent and SignedOutActivity imports. IntentUtilsTest swaps its LaunchActivity import for SignInTest. The behaviour of each test should stay the same. WebSignInTest should still see LoginWebViewActivity, then SigningInActivity, then HomeActivity with "General" shown. IntentUtilsTest should still reach home as alice and open General.